Loading this class evaluates `DateUtils.getMyUUID()` and slices it into static fields that `getMap` never reads, because `getMap` makes its own. If the UUID is shorter than 19 characters, the class fails to initialise and every later use breaks. A bad UUID should only fail the single call that receives it.

Right now the class has static `myUUID` and `iv` fields, set at class initialisation by calling `DateUtils.getMyUUID()` and taking `substring(3, 19)`. `getMap` declares locals with the same names, so those statics are shadowed and never used. They still run once when the class loads. If that one UUID is shorter than 19 characters, the substring throws inside static initialisation. The JVM then treats the class as broken, and every later access fails too, not just the current call. That is the problem.

I could make `getMap` use the statics instead. That would reuse one value across all calls instead of generating a fresh one per call, which changes what `getMap` sends, so I'm not doing it. I'll delete the statics and move their comments onto the locals. The local `substring(3, 19)` can still throw on a short UUID, but only in that call. Any test should show that `getMap` builds its map as before, and that one short UUID does not stop later calls from working.